The shared test helper that picks a date in the events filter screen clicks the picker's OK button but never checks whether the date was actually picked. When it silently fails, the report tests break later with confusing errors. The helper should fail at once, with a clear "no date picked" message.

Right now pickDate takes the latest DatePickerDialog from ShadowDialog, calls updateDate with year, month - 1 and day, and performs a click on the positive button. Then it returns. The date listener probably posts work to the main looper, so the label on the filter screen may not be updated by the time the test moves on. Nothing checks that the label ever changed. A missed pick then shows up much later, for example as a wrong FechaDesde/FechaHasta in the server query or a wrong filter summary. That is hard to trace back.

I'll idle the main looper through Shadows.shadowOf(Looper.getMainLooper()). Then I'll read the TextView at the given label id on the filter activity and require that its text starts with day-month as two zero-padded numbers joined by a dash. If it doesn't, I throw an AssertionError saying "no date picked". A prefix check allows for any suffix the label might carry. This needs imports for Looper and TextView. The new ReporteHistoricoCuentaActivityTest calls pickDate for both the from and the to label, including a reversed range, so each of those calls gets this check.